The creating-account test picks an "ecn" account on the select-account screen and then waits for an ECN account with a login to appear in the app's account list. It should exercise the Trading Platform Pro tariff ("tpPro") from start to finish instead. It should also make clear that the account list it checks is the platform's own list of accounts. The point is that the test covers the tariff that matters now.

Right now the test sends OnAccountSelected with CreateAccountBody("ecn", "EUR", 200, false) through SelectAccountScreenFactory. It checks that CreatingAccountFragment shows "Creating your account…". Then it idles up to 20_000 ms until the store's coreState().userAccountsInfo holds an item with TariffType.ECN and a positive login. Last, it looks up the backend's single "ecn" account for the demo user and checks the currency and leverage. To move the test to Trading Platform Pro, all three tariff references must change together. That means the request string "tpPro", the store check against TariffType.TRADING_PLATFORM_PRO, and the backend lookup on "tpPro". If only some of them change, the wait times out or single() throws. Probably the mapping from "tpPro" to TRADING_PLATFORM_PRO still needs a look, to confirm the store really reports that enum.

The EUR, 200 and false arguments stay as they are, as do the currency and leverage assertions. This way the test still pins down that the body reaches the backend unchanged. The 20-second wait is long. The shared idleUntil helper is changing too, so each pass advances the main looper by the real time elapsed (at least 20 ms) rather than a fixed 20 ms. That should let delayed posts from the account-opening flow fire inside the deadline. I'll also adjust the KDoc so it says the account list is the platform's accounts.